Several bottom-sheet dialogs, including the order options screen, expand themselves by passing the bare number 3 to the sheet behavior's setState. Nobody can tell what that number means without a comment or a lookup. I want these calls to state plainly that the sheet opens expanded. The sheets should behave exactly as they do now.

In OrderOptionsFragment.onCreateView, the code casts dialog to BottomSheetDialog and calls behavior.setState(3). It then turns on isFitToContents, skipCollapsed and isHideable. The 3 is the material library's value for the expanded state. Only TextInputDialog explains that, in a comment. The same literal shows up in TariffDetailsFragment, RecipientDialogFragment, OptionsConflictDialog, BoostOrderFragment, OrderDeliveryFragment, TextInputDialog and OptionsBottomSheetFragment, so I'm fixing all of them together rather than one screen at a time.

I'll use BottomSheetBehavior.STATE_EXPANDED, which means importing BottomSheetBehavior in each file. I could write a shared helper, but these fragments extend different base classes, and a named constant already fixes the readability problem. Runtime behaviour stays the same, since the constant has the same value. The safe casts remain, so a dialog that is not a BottomSheetDialog is still skipped. The now-redundant comment in TextInputDialog can probably go later. There is no logic to test; a compile check plus opening each sheet to confirm it still appears expanded is enough.